The subscription sync class is hard to read and maintain. Its flows go through unclear wrapper helpers. The subscription id comes from an indirect conversion. Saving a subscription goes through a separate action object run on a dispatcher. Its `status` flow also reports a product-query error rather than the relevant purchase.

I want the class to use the billing manager's flows and the settings repository's data store directly. `status` should emit the purchase for either configured subscription product, or null. Saving and returning a subscription should behave predictably, so the code is easier to follow and test.

Today `combinedFlow` wraps each `PurchaseCollector` in `S_2.j`, a helper whose purpose is unclear. `status`, `syncFlow` and `stateFlow` forward the billing manager's `productQueryErrorFlow`, `errorCodeFlow` and `userCancelledFlow`. `syncMatchingPurchases` reads product ids through `purchase.a()` and builds the id with `DelayedTask.toSubscriptionId`. It persists through `AwaitUtil.withContext` with a `SaveSubscriptionAction`. Apart from the flow forwarding, every one of these steps hides plain operations behind opaque helpers.

The settings repository now exposes `json` and `dataStore` directly. So I can save with `dataStore.edit`, writing the subscription encoded via `Subscription.serializer()` under `PreferenceKeys.currentSubscription`. I'm choosing this over keeping a save action because `LocalPurchaseValidator` is moving to the same inline write, and both call sites should store the same shape. Inside the loop, the subscription id becomes the `productId` that matched. That is consistent because the loop only saves when `purchase.products` contains it.

I'll pass the `PurchaseCollector` instances straight into `combine`. `status` becomes a map over `purchasesFlow` that picks the first purchase listing `primaryProductId` or `secondaryProductId`, or null when none does. `syncFlow` and `stateFlow` point at `errorCode` and `userCancelled`. The billing manager probably needs those names checked. The view model reads these flows, so its references need a look too.

Tests should pin down four things:
- `syncMatchingPurchases` saves only the first matching purchase and returns true.
- It returns false and writes nothing for an empty or non-matching list.
- The stored value decodes back to the same subscription.
- `status` emits null when no purchase carries either product id.